Test comments across the suite still carry bare requirement codes such as J20, J24, J116 and J122. They come from a numbering that no longer means anything to someone reading the tests. The comments should say in plain words what each test or step covers, so the suite reads on its own without an outside lookup table.

The class Javadoc on ChatWithSingleActivityTest opens with a run of codes (J20, J21, J23, J24, J25, J116, J122) before saying it covers the one-to-one chat screen between two friends. Inside the file-message test, two step comments start with "J116:" and "J24:" ahead of the real description: forwarding a file before it was ever opened, and tapping the bubble so the file downloads and opens. The sibling test classes for collections and the file helper do the same in their headers. The codes add nothing a reader can check. Since they also appear in other files, I'll strip them everywhere instead of half-cleaning one class.

I'll delete the codes and keep the descriptive text, capitalising the first word where a step comment now begins with it. I won't turn the codes into longer prose. The existing words already say what each step does, and the codes map only loosely to the tests anyway, since J122 is listed in both this class and the collections class. Only comments change, so there is no behaviour to pin down in a test. A search for leftover "J" plus digits in the other test files is the only follow-up needed.